A password-protected zip in the private cloud can't be previewed online or unzipped. Online viewing should ask for the archive's password, list its entries, and let "全部解压" extract them into a folder the user picks. Today the server requests don't carry the right fields, so this fails.

The retrofit interface declares createZipQueryInfoTask with form fields "path", "filelen" and "fileds". createUnZipAsyncTask sends "ziptoken", "folders", "files", "foldToken" and "comments". The server probably expects the file id, the archive password and a path for the query, and a password plus target folder for the unzip. No password reaches either call, so locked archives can't be listed or extracted.

I'll remap the @Field names and leave the Java parameter names and positions alone. That keeps the one caller, FmpModel.createUnZipTask, compiling without edits. The mismatch between parameter names and field names is confusing, so I'll add a comment stating the order that caller uses: password fourth, folder fifth. Renaming the parameters would be cleaner, but it would widen the change. ActionCheckDialogs also needs a distinct callback for zip online viewing so the detail page opens the password prompt. The test should pin the full flow: enter the password, see entries such as "a" and "two.txt", unzip into "Albums", and find a "pics" folder containing two.txt.